The list adapters cast each bean to Serializable before putting it into the detail Intent. MyActiveListAdapter does this for ActiveBean, and the order-detail book list does it for its book. The casts are unneeded noise. Remove them so the beans go into the Intent directly, while the detail screens keep receiving the same extras.

In MyActiveListAdapter's click handler, the adapter takes the item at getAdapterPosition() - 1 and puts it under the "active" key with an explicit (Serializable) cast. The comment there says the cast throws if ActiveBean is not Serializable. If ActiveBean already implements Serializable, which it probably does, the compiler picks the putExtra(String, Serializable) overload without the cast. The cast then only adds an import and a misleading runtime hazard. I'm dropping the cast and the java.io.Serializable import, and keeping the comment line that says the bean goes out as a Serializable extra under "active".

This only compiles if ActiveBean implements Serializable, so I need to check its declaration. If it doesn't, the call won't resolve, and that is a better outcome than a runtime ClassCastException. The same cleanup applies to the book extra in MyOrderDetailBookListAdapter, which depends on the book bean being Serializable. A test should open the detail activity and confirm that the "active" extra still deserializes to an ActiveBean.